Saving a booking in BookingStore no longer compiles against the stored-booking query layer. Its insert call still passes the old argument names for the serialized booking, the arrival date and the timestamp. Bookings must again be written to local storage with the same data as before.

Right now BookingStore runs insertBooking on Dispatchers.IO. It passes the booking serialized to JSON bytes as itemJson, the latest arrival date truncated to whole seconds as latestArrivalDate, and Instant.now() as lastModified, along with bookingNumber, associatedWithLoggedInCustomer and bookingToken. The storage columns are probably being renamed to json, arrivalAt and lastUpdated. The generated query function would then take those names, and a named-argument call using the old ones breaks. I keep the values and their conversions exactly as they are and change only the argument names, so what gets stored does not change.

The other changed files probably hold the schema and the query definitions. I still need to check whether a migration exists for devices that already have the old columns. I also need to look at every reader of these columns, such as select queries and the mappers that decode the json bytes or read arrivalAt, because they have to use the new names too. A test should insert a booking and read it back. It should confirm the JSON round-trips, the arrival instant is kept to the second, a null arrival date stays null, and lastUpdated is filled in.